The logout event goes out on the RxBus under the tag "login_out", which reads like a typo and sits awkwardly beside "login". It should be "logout" everywhere, so that publishers and subscribers agree and logging out still refreshes the user info on the serve and home screens.

Today the bus uses "login_out" as the tag for logout. ServeFragment, JstHomeFragment and ServeActivity each subscribe to it with toObservable and call presenter.queryUserInfo when it fires. The login module test listens with observeTag("login_out") and expects that string as the first event after the weex "jislogin" module's logout call. The tag is a bare string literal repeated in each place, so renaming it means changing every publisher and subscriber in the same step. If one side keeps the old literal, that screen silently stops refreshing on logout, and nothing reports an error.

I am keeping this as a plain rename of the literals and not adding a shared constant. That keeps it a narrow change, though the duplication stays. The module that actually posts the logout event still needs a look so it posts "logout". The tests should pin this down: after the logout call, getLoginUser is null and the first recorded event is "logout". The RxBus test should post "logout" beside "login".